The presenters, including the manual-review one that creates an order and uploads the ID photos, manage their RxJava subscriptions through types and methods with opaque single-letter names. The disposable container, the disposable type, the add and clear calls, and the call that subscribes a request all use these names. Nobody can tell what `a`, `b` or `c()` do without digging. We want these presenters to use the readable RxJava 2 names instead (`CompositeDisposable`, `Disposable`, `add`, `clear`, `subscribeWith`), with behaviour unchanged, so the lifecycle handling is clear and maintainable.

Today `ManualReviewPresenterImpl` keeps a field of type `io.reactivex.disposables.a`, created in the constructor next to the `ApiClient`. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to `a(...)`, and `unsubscribe` calls `c()`. Both network calls, `createOrder` and `uploadAvatar`, chain `.c(new ApiSubscriber() {...})` and hand the result to `addDisposable`. From that usage, `a` is the composite container, `b` is the disposable, `a(...)` adds, `c()` empties the container, and the stream-side `.c` subscribes an observer and returns it.

The main choice is what `c()` on the container means. I'm mapping it to `clear()`, not `dispose()`. `clear()` cancels the in-flight requests but leaves the container usable, so a later `addDisposable` after `unsubscribe` still tracks new requests. After `dispose()`, anything added later would be disposed on arrival. For `subscribeWith` to go straight into `addDisposable`, `ApiSubscriber` must itself be a `Disposable`, probably a disposable observer subclass. I still need to check that. I'm keeping the fully qualified names, not imports, to stay close to the existing style and touch only these lines.

`ManualReviewContract` declares `addDisposable`, so its signature has to change to `Disposable` along with the implementation. The other presenters need the same renames: mall, offline goods detail, logistics, and the Kotlin QR code one, including its cast. A test should check that `unsubscribe` stops the upload and order callbacks from reaching the view. It should also check that a request added after `unsubscribe` is still delivered, and that loading is hidden on both success and error.